In the temperature-limited dialog, the list cannot be scrolled properly. As soon as the user starts a drag or fling, it snaps back to where it last came to rest. The list should scroll freely and only hold its resting position once scrolling stops.

In the `onScrollStateChanged` listener in `TempLimitedDialog`, state 0 (idle) records the first visible position and the top offset of child 0 into `lstViewPosition` and `listViewItemTop`. The call to `listview.setSelectionFromTop` sits outside that check, so it runs on every state change. When the user touches the list (touch-scroll) or flings, the listener immediately jumps the list back to the last idle spot. That is why scrolling fights the user.

The fix is to move `setSelectionFromTop` inside the idle branch, so the position is reapplied only right after it is recorded. Outside idle, the scroll proceeds untouched. I'll keep the null guard on `getChildAt(0)`. Reapplying the position at idle is nearly a no-op but keeps the saved offset consistent. The comment needs updating to match.

A test should check that a drag or fling moves the list and is not reset, and that after scrolling stops the first visible position and its offset are preserved.